The scan activity passes `binding.captureLayout` to `CaptureManager` through an explicit cast to `BarcodeViewHolder`. The compiler flags it as redundant because the binding already exposes that type. Remove the cast and the import it needed, so the build output is clean and the code is easier to read. Scanning must behave exactly as before.

In `CaptureScanActivity`, the `CaptureManager` is created lazily when `mCaptureMgr` is null. It receives the activity and `binding.captureLayout as BarcodeViewHolder`. The generated binding probably already types `captureLayout` as something assignable to `BarcodeViewHolder`, so the cast adds nothing and only raises a "no cast needed" warning. Once I drop the cast, nothing else in the file refers to `BarcodeViewHolder`, so the `com.dorbedex.zxing.BarcodeViewHolder` import goes too. `CaptureManager` stays imported. The rest of the setup stays as it is, including `initializeFromIntent` with the activity intent.

The same cleanup belongs elsewhere. `ChatBottomView` casts `mRecordController` to `View.OnTouchListener?`. `UpdateViewModel` casts the network executor to `Executor` and imports `java.util.concurrent.Executor` only for that. Any of these casts that is not actually redundant will fail to compile rather than change behaviour, so a clean build is the real check. After that, a quick manual scan confirms the camera preview still binds to the layout.